The three intro/game views (854, 480 and 320 sizes) reset their counters with statements like "level &= 0" or "teamSelected &= 0" instead of simply assigning zero. This covers level, goals, teamSelected, gameFrame, levelchange, playingTime and kickFrame, plus the score, location and timer fields in the other views. The form reads like a bitmask operation and makes readers stop to check whether something subtle is going on. Please rewrite these resets as plain zero assignments in all three views. Game behaviour, scoring and menu flow must stay exactly the same.

Right now most resets in IntroView854 are written as a compound AND with zero. That covers level and goals when a mode is picked from the menu, teamSelected after a team is chosen, goals and level after tscore is computed on a loss or after level passes 4, gameFrame and levelchange after the next opponent is set up, and gameFrame, playingTime and kickFrame in gameStart and start. For these integer fields, anything ANDed with zero is zero, and the expression has no side effects. So the current code is correct; it just hides a simple "set to zero" behind a bitwise operator.

The plan is a mechanical swap of each "x &= 0" for "x = 0". I'm not adding a helper or a shared reset method. The resets are spread across different branches that each clear a different subset of fields, so grouping them would change structure for no gain. In 854, start() already uses plain chained assignments such as "pScore = oScore = 0", so the new form matches the code around it. The same cleanup has to happen in IntroView480 and IntroView320. 480 has mixed chains like "pScore = oScore &= 0" and "gameFrame = timeOverFrame = extraTime &= 0". There the rightmost operand is ANDed and the zero then flows leftward, so turning them into plain chains gives the same values. 320 splits the same resets onto separate lines.

I need to watch the ordering around tscore. The score formula, goals * 100 + level * level * 200, has to run before goals and level are cleared, and it still does, because only the reset statements change. teamSelected is still set to -1 in the menu branch and to 0 after a selection. I'm not touching those values, only how the zero is written. Every affected field should be an int or similar integer type, since "&= 0" would not compile on a boolean, so plain assignment keeps the same type behaviour.

There is no new behaviour to test, so a check should confirm that nothing moved. After a single-mode loss, tscore should equal goals * 100 + level² * 200 from before the reset, and goals and level should then read 0. Advancing a level should leave gameFrame and levelchange at 0. gameStart should leave gameFrame, playingTime, kickFrame, both scores and both locations at 0, with both kick entries at -1. A quick grep for "&= 0" across the three views should come back empty.